In the options menu and on the high-score name entry screen, holding a direction key does not move one step. The cursor or letter keeps stepping for as long as the key is down, so it is hard to land on the wanted option or character. At high stages the round speed also goes wrong: on Normal at stage 45 it drops below the intended floor of 2. Each press of a direction key in these screens should move exactly one step, however long it is held. Speed should never fall below 2. Tests should pin both down.

Today the options and name-entry screens check `game_keypressed` on every tick and never clear it. A held DOWN therefore keeps incrementing `optioncur`, and a held UP keeps stepping `buchstabe` down through the characters. The existing test misses this because `press` waits only until `optioncur == 2` and then releases. It stops as soon as the value passes through 2, so repeats are never caught. I'll clear `game_keypressed` right after each step: the option cursor moves, the arrow moves left or right, and the character goes up or down. The state then changes once per press instead of once per tick.

To test this, a key has to stay down across several ticks. The high-score test already holds a key inline, with keyPressed, sleep 350, keyReleased, sleep 300. I'll move that into a shared `hold` helper in the emulator and use it in three places. In the options test, holding DOWN must leave `optioncur` at 2. In the name test, holding UP must turn the first '.' into '-' once, giving "-...". The high-score case switches to the helper with the same behaviour.

The speed bug is in `NewRound`. The `levelspeed > 2` guard is checked only before the subtraction, so `(stage / 15) * 2` can overshoot. Normal starts higher than 2 and reaches 4 at stage 15, so at stage 45 it would land at 0. Clamping with `Math.max(2, ...)` keeps the same per-15-stage steps and just floors the result. Hard, which is already at 2, stays skipped by the guard. The javadoc wording needs updating to match. The round-length test gains a Normal, stage 45 case expecting 8 blocks and speed 2, which covers the overshoot.